On devices without Bluetooth hardware, calling startScan or stopScan on LollipopScanner crashes with a null pointer exception because no default adapter exists. Both calls should quietly do nothing there, the same way starting already does nothing while Bluetooth is off.

startScan takes BluetoothAdapter.getDefaultAdapter() and immediately calls getBluetoothLeScanner() on it. The existing comment already admits that the adapter is never null-checked, so a device with no Bluetooth throws on that line. stopScan has the same flaw: it calls adapter.getState() and later adapter.isEnabled() without checking first. The class already treats a null scanner (Bluetooth off) as a silent no-op, so I want a missing adapter handled the same way. An early return when the adapter is null, at the top of each method, does that, and the stale comment in startScan should be rewritten to describe the new behaviour.

I prefer the early return over folding the check into stopScan's existing compound condition, because adapter.getState() is called before that condition and would still throw. With the early return, scanner and mScanCallback are left untouched when there is no adapter, and that is fine because nothing can have been started. A test should mock getDefaultAdapter to return null and confirm that both startScan and stopScan return without throwing.